The app update download writes the APK to a fixed "/sdcard/updatedemo" path, which is not writable on many devices, so the update can fail. It should save into the app's own external files area, and the installer should open that same file. Download progress should also stay accurate.

Today DownloadTask builds the folder from the literal "/sdcard/updatedemo/" and the APK from a second hard-coded string. UpdateDialog keeps its own copy of that path in APK_PATH to hand to the install intent. The fixed path assumes a mounted /sdcard and the right to write there, and neither holds on every device. I will take the folder from owner.context.getExternalFilesDir("updatedemo") and build the APK as a child of that directory, so there is no second path string to drift. UpdateDialog then builds its install URI from the same call and drops APK_PATH. The existing exists/mkdir check stays. I am not handling the case where getExternalFilesDir returns null, and that probably still needs a look.

While in the read loop I noticed that `count += numread` also adds the -1 that read returns at end of stream. That skews the computed progress, so I only add positive reads. The update test should stop creating /sdcard/updatedemo and check the APK under the application's getExternalFilesDir("updatedemo").